The comments around Score's serializer code refer to calls by one-letter names like e(), d(), t and p. The code itself calls childSerializers(), deserialize(), encodeNullableSerializableElement and encodeSerializableElement. A reader can't tell what the comments mean. They should name the real methods.

In Score, the doc comment on writeSelf says indexes 0 to 5 must match the descriptor and "the array from e()". It also says the four nullable fields go through t, while courseId and scoreType go through p. The static block in the $serializer says the element order fixes indexes used in writeSelf, e() and d(). None of these names appear in the code. The body of writeSelf calls encodeSerializableElement, and the serializer's methods are childSerializers and deserialize. So the comments are hard to check against the code they describe.

The fix is to rename each reference in the comments: e() becomes childSerializers(), d() becomes deserialize(), t becomes encodeNullableSerializableElement, and p becomes encodeSerializableElement. I keep the meaning and wording of each comment otherwise. The code does not change, so no test is needed. Stale letters like these, along with v(), r, H, y and n, show up in UserInfo, GolfCourse, Notification and the other serializer classes, so those comments get the same kind of rename.